The brightness helper still has parameter names with the `m` prefix that is meant for member fields. `setWindowBrightness` and `getCurrentBrightnessLevel` both take `mActivity`, which makes readers think it is a field rather than an argument. The catch block for a missing brightness resource also evaluates `localizedMessage` and throws the result away, which looks like logging but does nothing. I want these functions to read clearly, with behaviour exactly as it is today, in line with the naming cleanup going on elsewhere in the app.

Right now `setWindowBrightness` takes a percentage and `mActivity`. It reads the window's attributes and sets `screenBrightness` to the percentage divided by 100. `getCurrentBrightnessLevel(mActivity)` checks the brand and works out a hard limit. When `hardLimit` is -1, it looks up the framework's `config_screenBrightnessSettingMaximum` and `config_screenBrightnessSettingMinimum` integers. If one of them is missing, it catches `Resources.NotFoundException`. The handler does nothing except evaluate `nfe.localizedMessage`. Finally the function reads `Settings.System.SCREEN_BRIGHTNESS` with a default of 200 and scales it into a percentage.

I'll rename `mActivity` to `activity` in both signatures and at every use: `window`, `resources` and `contentResolver`. For the catch, I could either log the message or drop the pretense. The existing comment already says the defaults 0 and 255 stay in use when a resource is missing, so silent fallback is the intent. I'll use Kotlin's `_` name for the unused exception and leave the block empty. I won't add logging, because that would change observable output.

Both functions are annotated `@JvmStatic` and are probably called from Java. Parameter names don't affect callers there, and named Kotlin call sites are unlikely, but a quick search for `mActivity =` is still worth doing. The arithmetic, the 200 default and the brand check stay untouched. A test only needs to confirm that the returned percentage and the window brightness match the current values for the same inputs, including the case where the resource lookup fails.